The daily limit card, and the permission and home screens around it, reach theme values, spacers, buttons, button colors and padding, the progress bar, rounded shapes and em units through a set of project-local helper names. These mirror standard Compose and Material APIs but hide them. Readers cannot tell at a glance which library call is meant, and the helpers are one more layer to keep in step. The screens should call the standard Compose and Material APIs directly. What users see and how they interact should stay exactly the same.

Right now the card builds its layout through helpers like ThemeAccess.typography and ThemeAccess.colorScheme, SpacerBox.spacer, TextUnits.em, ButtonBar.button and textButton, ButtonStyles.contentPadding and defaultColors, ProgressIndicators.linear and RoundedShapes.rounded. The values it carries are PaddingSpec and ButtonColorSet. Each one maps onto a well-known Compose or Material entry point: MaterialTheme, Spacer, the em extension, Button and TextButton, ButtonDefaults, LinearProgressIndicator and RoundedCornerShape. The arguments passed through them already match the standard signatures, including the trailing $changed and default-mask integers. So the helpers add nothing but an extra name to look up.

The need here is readability and upkeep, not a bug. Anyone who knows Compose reads MaterialTheme.colorScheme(...).mutedTextColor or ButtonKt.Button(...) at once. ButtonBar.button makes them chase a definition. I could keep the helpers and only document them, but that leaves two names for one thing. The helpers also already behave as pure pass-throughs, so pointing the calls at the standard APIs and then dropping the helpers is the smaller end state. I keep every argument, group key such as 1715712337 and 1647841689, and flag value exactly as it is. Only the receiver changes, so composition and slot layout stay identical.

One spot works differently. The row's modifier$iv starts from ComposedModifierHelper.placeholder() and is then immediately overwritten by ComposedModifierKt.materialize(composer2, modifier). The initial value is never read, so I seed it with ModifierCompanion.INSTANCE, the plain empty modifier. That drops a helper without changing the outcome. The button colors need care too. ButtonColors must expose the same container and disabledContent fields the code reads. The logic that treats 16L as an unspecified color and falls back to the default must stay as it is. ButtonDefaults.buttonColors also has to accept the ColorScheme consumed from LocalColorScheme, as ButtonStyles.defaultColors does now.

Some things still need a look. The typography MaterialTheme returns must carry the fields this card reads: sectionLabel, unitLabel, bodyText and detailText. The color scheme must carry mutedTextColor, highlightColor, accentColor and outlineColor. If those are project additions on a custom scheme, the standard accessor has to resolve to that same scheme. I also need to confirm that PaddingValues takes its four floats in the same order PaddingSpec does. The chip padding alternates spacing 18 and horizontalPadding 12, so a swapped order would visibly change the chips.

The same swap has to happen in the sibling screens so no caller is left on the old helpers. PermissionCards uses SpacerBox.spacer and ButtonBar.button. PermissionItem uses ThemeAccess, ButtonBar.textButton and outlinedButton. CardContentLambda uses RowContentScope.fillWeight and FontWeights.SEMI_BOLD, which become RowScopeInstance.weight and FontWeight.SemiBold. Other files probably use these helpers too. Once every reference is gone, the helper classes can be deleted, and a full build will show any I missed.

Tests should pin down that the rendered card is unchanged. The title reads "BUGÜN · " followed by the upper-cased name. With dailyLimit of 0 the card shows "Günlük toplam sınır yok" and no bar. A positive limit shows the bar, plus either "<duration> kaldı" or "Bugünkü süre doldu". The remaining value is clamped at zero, and the extra-minutes suffix appears only when extraMinutes is positive. The chip row and the reset text button must still be there and still fire their click handlers. A screenshot comparison of bar height, corner rounding and chip padding would catch a mistake in shape or padding argument order.